The socket connection loses data at the start of a session. During telnet option negotiation, the first byte that is not a negotiation command gets swallowed, so the listener never sees it. Other rough edges show up too. The reconnect loop tries to resolve a host even when no host string was ever given. The send-permission flag and the output stream are read across threads without reliable visibility. Every byte the peer sends should reach the listener, and the connection should behave predictably under concurrent use.

In the negotiation loop, the code reads a byte from m_inStream. If the byte is 0xFF it reads the command and answers IAC DO with IAC WONT. Any other byte breaks the loop, but that byte is already consumed and never reaches the listener. The comment even says so. Since m_inStream is a BufferedInputStream, the simplest fix is to mark(1) before each leading-byte read and reset() in the non-0xFF branch. That puts the byte back for the normal read path. I prefer this to carrying the byte in a field and special-casing the first dispatch. A one-byte mark is always valid before the next single read. If read returns -1 at end of stream, it also lands in the reset branch. Resetting is harmless, and the following read sees -1 again.

In run(), resolution happens whenever m_addr is null. If m_addrStr is also null, there is nothing to resolve. I guard on both, which probably avoids a pointless lookup attempt and its logged failure.

write() checks m_outStream for null and then dereferences the field again inside writeSync. The run() thread could null or replace it in between. I copy the field into a local once and use that copy for the write and the flush. m_okToSend is read and written from different threads, so I make it volatile.

A test should feed the stream a non-0xFF first byte and assert the listener receives it. It should also feed IAC DO sequences followed by data, and check both the WONT replies and that the data arrives intact.